The video list screen's pull-to-refresh and load-more plumbing still expects the project's own `RefreshKit.RefreshLayout` type. The other list screens now receive SmartRefreshLayout's `RefreshLayout` from their listeners. Until the video list matches them, its listener cannot hand the layout through and the screen falls out of step with the rest.

Its network results also go to callback classes whose names belong to other features (sniffing and audio). The video list should use callbacks of its own, so each screen's behaviour can be followed and changed independently.

Today `doRefresh` and `doLoadMore` take a `RefreshKit.RefreshLayout`, and so do the static bridges `callRefresh` and `callLoadMore` that the listener calls. Sibling handlers such as `AppListRefreshHandler`, `WallFragmentListener` and `GameRefreshHandler` now implement the library's `OnRefreshListener` and `OnLoadMoreListener`. Their `onRefresh` and `onLoadMore` receive `com.scwang.smart.refresh.layout.api.RefreshLayout`, so a video list listener built the same way could not pass that value into the current signatures. I will retype all four methods to the library interface. I will write it fully qualified, as the sibling fragments do, which keeps the files uniform and avoids any clash with a local `RefreshLayout` name.

In the same place, the refresh enqueues a `SniffClickListener` and the load-more an `AudioClickListener`. Those names suggest they belong to other screens, so I will enqueue dedicated `VideoListRefreshCallback` and `VideoListLoadMoreCallback` classes built with the fragment and binding. Those classes need to exist and handle the responses the way the old ones did for this binding; that still needs a look. The VPN guard, the URL building and the `ye` increment on load-more stay as they are. The layout parameter remains unused in both bodies. The video list's listener class also has to move to the library interfaces. A test should check three things: refresh enqueues the refresh callback without touching `ye`; load-more raises `ye` by exactly one and enqueues the load-more callback; and neither path does anything when `AppUtils.isVpnConnected()` is true.